Video completion and error callbacks in TopInfoViewHolder only forward to the base class. As the holder hierarchy moves toward routing these events through VideoEventHelper, that forwarding no longer gives reliable default handling. This holder should handle video completion and errors the way the other list holders do.

Right now TopInfoViewHolder overrides onErrorVideo and onVideoCompleted, and each one just calls super. Its KDoc even says it only calls through to the base class. Across the codebase, holders are being moved to call VideoEventHelper.onVideoCompleted and onErrorVideo directly. The base binding holders now carry that default too, and the parameter types are settling on a non-null VideoItemConfig. Forwarding to super ties this holder to whatever its supertype chain happens to resolve to. Calling VideoEventHelper with this makes the behaviour explicit and matches SearchProductViewHolder and AdProductViewHolder2.

I could delete the overrides and just inherit. But I'm not sure BaseDataViewHolder gets the new default, so I'm keeping explicit calls. The constructor also switches from parent.inflater to parent.getInflater(), in line with ProductUnitViewHolder3. A test should check that a completion or error event on this holder reaches VideoEventHelper with this holder and the same config.